After going from the reader back to a comic's detail page, through the reader's Detail menu item or the back button, tapping a chapter or Read does nothing. The reader should open again on every visit to the detail page, so a user can move between chapters without leaving the comic.

Today ComicDestinationListener only adjusts the requested orientation on each destination change. ReaderViewModel.maybeOpenReader is guarded by navigatedToReader. The flag is set before the destination check and is never cleared, so after the first open every later chapter tap or Read press is ignored. Clearing it inside maybeOpenReader would undo the guard's purpose, which is to stop a double open or an open from outside detailFragment. Clearing it when the nav controller lands on detailFragment gives one open per visit. The listener already watches destinations, so that is the right place. The flag has to become visible outside the view model, which means dropping private.

The Detail menu item (kind 14) also has to move out of CallbackDispatcherPending into CallbackDispatcher. Otherwise it throws, and the return path can't be tested. That also needs autoPlayLive to be reachable. A test should open chapter 0, leave through the Detail item, then open chapter 1, return again, and press the fab. It checks that each chapter opens in the reader with its own pages, that each return lands on detailFragment, and that the fab lands on readFragment.